The About screen's onCreate still casts every findViewById result by hand, and wraps the version TextView lookup in an extra pair of parentheses. These casts are redundant now that view lookups are generic. They clutter the code and trigger IDE warnings. The screen should look up its views without them, and its behaviour should not change at all.

In onCreate the About screen sets its layout and title, then fetches four views: the version TextView, the agreement TextView, the net LinearLayout and the new-version remind ImageView. Each fetch is an explicit cast, and the version one is wrapped in an extra set of parentheses. findViewById is generic over the target type, so assigning to a typed local lets the compiler infer the type and the casts add nothing. The same clean-up probably runs across the project, covering Java fragments and Kotlin dialogs that use findViewById<T>. I'll treat this as one consistent sweep rather than a local fix.

For the three locals I drop the cast entirely. The version view is used inline with setText and has no typed target to infer from, so it keeps a single TextView cast. Only the redundant outer parentheses go. Nothing else moves: the upgrade-flag check and the click wiring stay as they are. There is no behaviour to test beyond confirming that the screen still builds and renders the version text and the red dot as before.